The start-screen navigator's state names say the wrong thing. Fields named for a "question" and an "avatar" actually hold the user document and the partner, and the route state named "loading" shows the home screen while "ready" shows the spinner. Anyone reading or changing the routing is misled. The names should describe what they hold and which screen each route means, and the routing behaviour should stay exactly as it is now.

Right now NavigatorViewModel copies pairingViewModel.authUserState into userState, pairingViewModel.user into questionState, and pairingViewModel.partner into avatarState. uiState starts at NavRouteState.ready. NavStateCollector gives error when no account is signed in, ready when the user document is missing, loading when both user and partner are set, and empty for a user without a partner. ComposeHelpers then renders ready as LoadingScreen, empty as PairingStart, error as WelcomeScreen and loading as HomeScreen. So every name points one step away from its meaning. I rename the three state fields after what they hold (the signed-in account, the user and the partner). I rename the route states after the situation they describe: signed out, unpaired, paired, and loading for the spinner. Adding comments would leave the misleading names in place. The initial value becomes the spinner state, which is what ready already rendered.

This only changes names, so NavStateCollector, NavStateSource, HomeRoute, the ComposeHelpers switch, the NavRouteState constants and the doc comments must all move together. NavRouteState compares by reference, so the four instances must stay distinct. Which constant gets which allocation does not matter. A test should pin the same screen for each combination of account, user and partner as before. It should also check that the first frame shows the loading screen and that HomeRoute still resets on signed-out and unpaired only.